The background save for a new event no longer builds. The task helper now takes plain suspend blocks for the work and for its error and success callbacks, not the old coroutine objects. The view model's dialog-type field has a new name, and the preference and toast utilities live in other packages. Adding an event (dialog type 1) must still save on the IO dispatcher and report the result through the same callbacks. Updating must keep working as before.

When `type` is 1, this function reads `eventBean.mData!!`, which throws before any task starts if it is null. It then builds a `CoroutineTask` on `Dispatchers.IO` and passes it `SaveEventCoroutine(data, eventBean, null)`. It attaches `ErrorLogCoroutine(onFail, null)` and `SuccessCallbackCoroutine(onSuccess, null)` as the handlers. `CoroutineTask` now takes `suspend CoroutineScope.() -> T`, and its `onError` and `onSuccess` take suspend lambdas. Those class instances, with their trailing null arguments, no longer fit. The cleanest fix is to pass the suspend lambdas directly and drop the dangling null parameters, so the call sites read like the new API. Wrapping the old classes in adapters would keep the mismatch alive. Setting the handlers after the task is built stays fine, because the task starts on the main dispatcher, so the assignments land before the block can finish.

Other things move with it. `PublicVm` names the field `mDialogType` now, and `PreferenceUtils` and `ToastUtils` have new packages. The data-layer save helper has the same name as this function, `saveEvent`, so I check that the two-argument call resolves to the imported one. The update branch still runs in the caller's coroutine, and I leave it alone. A test should cover two cases for type 1: a successful save reaches `onSuccess`, and a thrown error reaches `onFail`. It should also confirm that any other type takes the update branch.